The generic H5 page loads the address it is started with, but nothing covers what happens when that page asks for a file. A user should be able to choose 拍照, take a photo with the camera, and have that photo reach the page. Many cameras return an empty result intent and only write the picture to the place they were asked to use, so the page must still get the photo, and get it exactly once. This needs a check that holds the behaviour in place so a later change to the screen cannot quietly break photo uploads from H5 pages.

The test class for CommonWebviewActivity checks only one thing today. Started through CommonWebviewActivity.start with a page address, its WebView (wv_browser_view) loads that address. Nothing exercises the WebChromeClient that the screen installs. That client is where a page's file request arrives through onShowFileChooser. It probably offers a chooser dialog with a 拍照 option and launches the camera for a result. Whether the result handling copes with the common case, a camera that answers RESULT_OK with an intent carrying no data, still needs a look. If the screen reads only the returned intent's data, the page gets nothing or null even though the photo exists at the EXTRA_OUTPUT location.

I want a test that drives the real path rather than calling internals. It builds the screen the way the caller starts it and takes the chrome client from the Robolectric shadow of the WebView. It calls onShowFileChooser with a callback that collects what it is given, and passes null file-chooser params, which is what a bare request looks like. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application up front, so that no permission prompt gets in the way. It lets the main looper run with Screens.wait(0), finds the 拍照 tappable in the dialog's decor view, and clicks it.

From there I pin down what matters. The next activity started for a result has the ACTION_IMAGE_CAPTURE action. It carries an EXTRA_OUTPUT Uri, and that Uri must not be null. Then I feed back RESULT_OK with an empty new Intent. The callback must have been called exactly once, with an array holding only that same output Uri. The count catches a double delivery, and the exact array catches a null or an empty array.

Beyond the test, the class comment should say that a file the page asks for can be a photo. The new imports come along with it: Manifest, Uri, MediaStore, RuntimeEnvironment, the list types, assertArrayEquals and assertNotNull. If the screen fails this today, the result handling has to fall back to the Uri it handed the camera when the returned intent has no data.